The my-houses test exercises editing a house's status but stops before the address-details step. Nothing checks that a landlord can open the address screen from the fix view, change the house number, save, and see it stored. That flow needs test coverage.

Right now the test edits house 1004, waits for the source activity to finish, checks the "房源信息修改成功" toast and that status is 1, then moves on to the third tab of the list. The address editing path is left out. I want to extend the same scenario instead of writing a separate test, because the fix view is already open and house 1004 is in a known state at that point. I'll click fl_address_details, expect an AddHousingActivity to open, and check that tv_area is already filled with "北京市-北京市-海淀区". That shows the existing address is loaded, not blank.

Next I'll type "58号院" into rl_input_house_number, tap bt_next, and wait with idleUntil on isFinishing. The test should check two things: the "地址详情修改成功" toast, and that house("1004").detail.willLiveHouseAddress.houseNumber is now "58号院". The second check proves the data was saved, not just that the screen closed. The later tab check stays after all of this.